The remote-controller call classes in app.remote, such as PrepareInteractiveSearchCall, are built on in-house helpers: the null-check utility, the throwing-function interface, and the app-local Pair type. Meanwhile the surrounding pipeline uses RxJava and the Kotlin standard library. These calls should fit directly into RxJava operator chains and take the standard Kotlin Pair, so they work with the rest of the stack without adapters.

PrepareInteractiveSearchCall currently implements func.ThrowingFunction. Its apply casts the argument to app.kotlin.Pair and null-checks it with NullChecks.checkParameterNotNull. It reads the header string and the PrepareInteractiveSearchRequest through the public fields first and second. Then it calls repository.api.prepareInteractiveSearch, runs the result through checkError$default with its default check, takes singleOrError, and maps with PrepareInteractiveSearchResponseExtractor. The only trouble is the types at the edges. An upstream stage that emits kotlin.Pair would make the cast fail, and ThrowingFunction can't be passed straight to RxJava operators. I'm switching to io.reactivex.functions.Function, kotlin.Pair and Intrinsics.checkNotNullParameter rather than adding an adapter class, because the sibling calls (BrandsCall, ModelsCall, CertificationCall, TcidStatusFetcher, DeleteSceneCall, DeleteAiTrainingCall) get the same swap in the same pass.

kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so the field reads become getter calls. The request pipeline stays exactly as it is: same checkError$default call, singleOrError, and same extractor. Callers that build the pair probably need a look to confirm they now produce kotlin.Pair. A test should feed a kotlin.Pair through apply and check that the header and request reach the api call unchanged. It should also check that a null argument still fails with the "it" parameter name.